Several methods on MainActivity have names that don't match what they do, and that makes the room-handling code hard to follow. The app works in rooms: a project holds rooms, and each room has its own selections and settings. Yet the method that switches rooms is named as if it switched projects, the one that reloads a room's selections mentions a category, the one that rebuilds room metadata mentions type properties, and the range spinner loader mentions conductors. Please rename these methods so they describe rooms and ranges, without changing any behaviour. Every caller, every test and every doc comment that refers to them should follow the new names.

The activity keeps per-room state in several maps. roomSelections holds room name to category to item to quantity. roomMeta holds each room's flat string settings. presetCountsByRoom holds per-room preset counts. currentRoom holds the active room key. The methods that act on this state have older names. selectProject(p) switches rooms: it saves a snapshot of the previous room only when that room is non-empty and differs from p, sets currentRoom, then calls loadCategory(p) and redraws. loadCategory takes a room key, though its parameter is still called category. loadSavedProjects(data) rebuilds roomSelections from the "camere" JSON. loadTypeProperties rebuilds roomMeta from "camereMeta". refreshCurrentProject runs after the current room is deleted. loadConductorSpinner fills rangeSpinner from rangesByBrand.

Nothing here is broken in behaviour. The problem is that the names mislead. A reader who sees selectProject called from a room spinner handler or a room-name focus listener will likely assume it swaps whole projects. A reader who sees loadCategory will look for a category key that isn't there. The field names already speak of rooms and ranges, so only the method names lag behind.

I'll make the change a pure rename. The new names are selectRoom, loadRoom, loadSavedRooms, loadRoomMeta, refreshCurrentRoom and loadRangeSpinner, each chosen to match the field it touches: currentRoom, roomSelections, roomMeta and rangeSpinner. I could also rename the loadRoom parameter from category to room, or tidy the doc comments that still say "project". I'll leave both alone to keep this reviewable, since the parameter name has no effect on callers. All of these methods are public final on the activity, so I won't keep the old names as deprecated forwards. The callers are all in the app and its tests, and keeping two names would defeat the purpose.

The references to update inside the activity are these. The two selectProject calls in the typed-name handler. The call from selectRoom to loadRoom. The doc comments that mention loadCategory, loadSavedProjects, selectProject and loadConductorSpinner, including the one on the group-options map and the summary comment near toggleSection.

Outside the activity, the references are these. ProjectDialogClickListener calls loadSavedProjects, loadTypeProperties, loadConductorSpinner and loadCategory, and a comment there mentions loadCategory. SpinnerSelectionListener calls loadConductorSpinner and selectProject. RoomNameFocusListener, EditorActionHandler and DeviceActionListener call selectProject, the last one twice. ProjectActionListener calls refreshCurrentProject. RoomContextModuleTest calls loadConductorSpinner and loadTypeProperties. Anything reached through reflection or strings would escape the compiler, so I'll grep for the old names across the project, resources included, before I call it done.

For tests, the existing RoomContextModuleTest cases are the right guard once they use the new names. They should still show that loadRangeSpinner("Philips") leaves only the placeholder, so the spinner reads "[Alege]" and the selected value is empty. They should also show that loadRoomMeta with a room lacking tipDoza still yields Îngropată for Baie. A clean build is the main check: any caller I missed fails to compile, because the old methods no longer exist. I'd also like a test, if none exists, that selecting a different room and then the first again brings back its cached selections through selectRoom and loadRoom.